The screen light activity, like the other light screens, casts every findViewById result to RelativeLayout or ImageView by hand. These casts are redundant now that findViewById is generic, and the IDE flags them. We want them cleaned out across the activities so the code is quieter, easier to read and consistent, with no change in behaviour.

In onCreate, ScreenLight looks up the ad banner container, the power switch image, the background layout and the home and back buttons. Each lookup goes through an explicit cast, either (RelativeLayout) or (ImageView). With the generic findViewById, the type comes from the assignment target or from the method parameter. For fields like powerImage, background, homeButton and backButton, the field type decides it. For the banner container it is probably the declared parameter type of AdManager.loadContainerBanner. I still need to check that this parameter really is a RelativeLayout or a View supertype. If it is generic or overloaded, inference could become ambiguous.

Dropping the casts changes nothing at runtime, because a wrong layout type still fails with ClassCastException at the assignment. The lookups inside the try block stay inside it, and backButton stays outside it. I'm applying the same edit to the sibling activities so they stay consistent, and removing RelativeLayout imports wherever they become unused. Here I should check whether the import is still needed for the background field. No new test is needed. A clean compile and a quick launch of each screen are enough.